The taxi trip socket service cannot turn incoming event payloads into typed objects. Every handler (trip accepted, trip ended, trip cancelled, amount entered, active and ongoing location updates, destination updated) hands the event's data to the app-wide Gson instance through a method named `k`. That name is not part of the Gson deserialization API, so these handlers cannot work as written. The market order tracking socket service has the same problem. The goal is for each event to deserialize into its model class and reach the listener as intended, so taxi trip and order tracking screens update live again.

Today the service switches on the event name from the socket message. For each case it pulls the nested `data` object with `jsonObject.getJSONObject("data")`, stringifies it, and passes that string plus a model class to `GetirApplication.getInstance().gson.k(...)`. The model classes are `SocketTaxiDriver`, `SocketArrivalLocation`, `SocketTripCancelled`, `SocketTripAmount`, `SocketLocationUpdated`, `SocketOngoingLocationUpdated` and `SocketCoordinateWithAddress`. The result goes to the matching listener callback. Each case sits in a try/catch that logs through `logger.wtf` when parsing fails, and the listener gets no callback for that event.

The problem is the call itself. The Gson method that takes a JSON string and a target class and returns an instance is `fromJson(String, Class<T>)`. I can't tell what `k` is meant to be. Against the Gson type the application exposes it probably doesn't resolve, so these handlers either don't compile or don't do the intended parsing. The argument shapes already match `fromJson` exactly: a string and a `::class.java` reference. So the intent is clear, and the fix is to call `fromJson` directly with the same arguments.

I could add a Kotlin extension named `k` on Gson that forwards to `fromJson`. That would make the existing calls compile, but it keeps an opaque name in code that people read and debug, and the whole codebase would depend on a helper with no meaning. A bigger refactor is also possible: a reified generic helper, or switching the socket payloads to a different converter. That is out of scope for restoring behavior. I'll use plain `fromJson` at every call site and keep the same classes, the same try/catch blocks and the same log messages, so nothing else about the handlers changes.

The same pattern appears in `MarketTrackOrderSocketService`. The merged market order is parsed into `GetirMergeOrderBO` and the live support prompt into `RatingPrompt`, and both need the same correction. This effort also touches where `GetirApplication` is imported from across many views and helpers. Some Java files now point at `com.dorvano.app.GetirApplication`, and some Kotlin files alias `com.dorvano.GetirApplicationTemp as GetirApplication`. In this file, `GetirApplication.getInstance().gson` still has to resolve through whatever import it uses, and that import still needs a look.

On edge cases: `JSONObject.toString()` never yields a bare `null`, so `fromJson` won't return null for a present `data` object. A missing `data` key still throws from `getJSONObject` and is caught as before. Fields absent from the payload will come back as nulls inside the Kotlin models even where they're declared non-null, because Gson bypasses Kotlin's null checks. That can surface later in listener code rather than inside the catch. A type mismatch in the payload raises a Gson exception, which the existing catch blocks already handle. Most cases catch `Exception`; the trip-ended case catches `java.lang.Exception`, which is the same type.

For tests, I want one case per event name. Each should feed a representative JSON message and assert that the right listener method receives an object of the right type with the expected field values. Another test should send a message with malformed or missing `data` and verify that no callback fires and the failure is logged. The two market tracking parses deserve equivalent coverage: a `marketOrder` payload should reach the listener as a merged order, and a `liveSupport` payload should reach `onLiveSupportChanged`.